In the image and button resizing helpers of the Imageview_Brak_in_Alert class, local variables have unclear names such as mobile_c_W, mobile_c_H and mobile_h. It is hard to tell what each one holds or how it is applied to the view. Rename them to say what they mean, and keep the behaviour exactly as it is.

ResizeImageView takes one percent of width, multiplies it by the given percentage, and adds that amount to both the height and the width of the ImageView's layout params. It then returns the amount. buttonresize does the same kind of work for a MaterialRippleLayout. It takes one percent of width times 74.07 as the width increment, and one percent of height times 7.07 as the height increment. It adds each to the matching layout param and returns the height increment. The current names hide all of this. mobile_c_W is used for both axes in the image method, and mobile_h is really just one percent of height. I'll rename them to addedSize, addedWidth, onePercentHeight and addedHeight, so that each name says what the value is.

This is only a rename. The arithmetic, the null checks, the cast to float and the return values all stay the same. Nothing outside these locals needs to change, because they are method-scoped. A test, if one is written, should check that for given width and height the returned values and the new layout param sizes are the same as before.